The helper names for the current-time label are misleading. A method called showProgressTimer (elsewhere startProgressTimer or showTimeDisplay) actually stops the label blinking, and stopProgressTimer starts it. Readers of the receivers misread what happens on pause and play. The names should say what the methods do, and they should match across all the radio activities.

Today the receiver calls activity.showProgressTimer() on the state with the now-playing title, on Stopped and on Playing, and stopProgressTimer() on Paused. Reading the activity, showProgressTimer only calls progressTimer.stopBlinking() and makes currentTimeView visible, and only when both exist. stopProgressTimer calls progressTimer.startBlinking(). So pausing starts the blink and the other named states end it, which is the wanted behaviour, but the names say "timer" and suggest the opposite. The other activities have the same inversion under startProgressTimer or showTimeDisplay names. I rename the pair to stopTimeBlink and startTimeBlink everywhere, and I update the doc comments that talk about a timer starting.

This is a pure rename. The null guards and visibility handling stay as they are, and so does the order of calls in each case. I need to update every caller in each activity and its AudioServiceReceiver together. Static variants in some activities take the activity as an argument, and other call sites probably still need a check. A test should pin down the behaviour: on Paused the blink starts, on Playing and Stopped it stops, and the label is visible once the view exists.